The medicine screen relies on a set of shared composable pieces for its slots, but these do not exist yet, so the screen cannot build or render. It needs ready-made content for each slot: the snackbar in its own colours, the labels and button texts (update, product name, images, save, set image), the refresh, delete and menu icons, white back and flash icons for the top bar, and the "not saved" exit/stay dialog. Texts must follow the current locale. Each piece must fit the slot it fills, so the screen's layout and look stay correct.

The singleton object already holds shared composable lambdas for the intakes screen, ending with the deletion confirmation text rendered in the bodyLarge style. The medicine screen expects a matching nested holder with its own lambdas. Until one exists, the screen has nothing to pass into its snackbar host, text field label, buttons, icon buttons, top bar or unsaved-changes dialog. I am adding that holder as a sibling of the intakes one, following the same pattern: each piece is an internal val holding a composable lambda, so every slot gets one fixed instance instead of a fresh lambda on each recomposition. The member names are the odd backticked `lambda$…` identifiers the screen already refers to. Why they look like this is unclear, but they have to match exactly.

The type of each lambda matters more than its body. The product name label has to be a TextFieldLabelScope extension, because that is what an OutlinedTextField label slot accepts. The save button text and the dialog's exit and stay texts take a RowScope receiver, because button content is laid out in a row. Everything else except the snackbar piece is a plain no-argument composable. The snackbar piece takes SnackbarData, since that is what a SnackbarHost hands to its content lambda. Getting a receiver wrong would not compile at the call site, so I match each one to its slot.

All texts call stringResource during composition rather than caching a string. That way they follow the current locale. Only the not-saved-medicine message sets bodyLarge explicitly, as the intakes confirmation text does. The other texts take whatever style their slot provides. The refresh, delete and menu icons go through VectorIcon with its default tint, which is LocalContentColor. The back arrow and flash icons are tinted Color.White so the two top bar icons look alike. That only reads well on a dark bar, so I should check the screen's top bar colour. Several slots simply need non-null empty content, so there are a few distinct empty lambdas.

The snackbar is the riskiest piece. It casts data.visuals to CustomSnackbar to read containerColor and contentColor. If anything on the medicine screen shows a snackbar with plain SnackbarVisuals, for example through showSnackbar(message), the cast throws at render time. I need to check every snackbar call on that screen and make sure it passes a CustomSnackbar. I considered a safe cast with fallback colours, but a silent fallback would hide a wrong call. So I keep the strict cast and rely on the callers.

The file also needs imports for Snackbar, SnackbarData, TextFieldLabelScope, Color and CustomSnackbar. RowScope, MaterialTheme and VectorIcon are already imported. All referenced string and drawable resources, such as text_update, text_set_image, vector_flash and vector_refresh, must exist, and the screen code must use these names.

A Robolectric test should place each piece in a slot of the matching kind: the label in an OutlinedTextField, the row lambdas in buttons, the others in a column. It should assert that each expected string appears and that the not-saved message lays out with the bodyLarge font size. For the snackbar, it should show a CustomSnackbar with distinct colours and check that those colours reach the rendered surface. It should also check that the top bar icons draw white while the other icons use the content colour.